The home screen's event grid panel only accepts a ComicItemData wrapper and hands back a String on tap. Now that the home sections are fed generated API models, the panel should take a plain list of EventInfo and report taps with integer identifiers, so it fits the event section's callbacks.

Right now HorizontalGridPanel takes items as ComicItemData and an onItemClick of (Int, String). The event section is being rewritten as a top-level composable that receives a List<EventInfo> and an onClickItem of (Int, Int), and it calls HorizontalGridPanel directly. With the current signature those types don't line up. So I'm replacing the app.comic.model.ComicItemData import with the generated EventInfo model, and changing the parameter types to match. I'm not adding an adapter that converts EventInfo back into ComicItemData, because that would keep an intermediate model alive that the other sections are dropping as well.

The panel's body passes items and the click callback on to HorizontalGridContent. That class needs the same type change, and it is also moving from key to contentType in scope.items. The grid state is still created with rememberLazyGridState, so the scroll position continues to survive recomposition. The next step is to find every other caller of HorizontalGridPanel and update it to pass EventInfo lists. After that, a test should check that tapping a cell calls the callback with the expected pair of integers.